Every paginated screen in the app (workers list, orders, history, bills, revenue records, withdrawals, favourites, computing power, account management, overview) writes the first page number as a bare literal 1 wherever paging starts or resets. Nothing ties these together, so the convention that pages start at 1 lives in dozens of scattered spots. A new screen or a change to the paging convention could easily miss one and load the wrong page. The first-page value should come from one shared, named definition used everywhere, with every screen still loading exactly the same pages it does today.

In the workers fragment, `mCurrentPage` starts at 1 and is set back to 1 in many places. These include `onRefreshClick`, both coin-change handlers, both group-change handlers, `onReLoadData`, `onRetryLoadData`, `onSearch`, both sort-change handlers and `onSwipeRefresh`. It is also reset in `onVisible` when the parent asks for `resetLoadStatus`, and in the `resetLoadStatus` override. Every one of these is the same literal. The other paginated screens follow the same pattern: a field initialised to 1 and reset to 1 in swipe-refresh, retry, coin, date, month or mode handlers. Comments in several of them say pages are 1-based and that page 1 is the one that replaces the list and decides the empty and error views. So "1" carries real meaning, but nothing names it.

The need is to give that meaning one name. The project already has a shared `Constants` object that paginated requests use, for example `Constants.PAGE_LIMIT_20` for the page size. The first page belongs next to it. I'll add `FIRST_PAGE` there with the value 1. I could use a per-class companion constant, or a small `resetPaging()` helper in each class. A per-class constant would just copy the magic number into each class under a name. A helper wouldn't cover the field initialisers and would mean reshaping methods that also clear lists or toggle load-more. A single shared constant is the smallest step that removes the duplication across all these classes without changing control flow.

The value must stay 1. Every request that goes out today with page 1 must still go out with page 1, and the server's paging contract doesn't change. This is a pure substitution. Where a method also clears `mWorkers`, refreshes the adapter, sets `mDataStatus` or disables load-more, those statements stay as they are and in the same order. Only the literal on the page assignment is replaced.

For edge cases, the spots most likely to be missed are comparisons rather than assignments. Code that decides between replacing and appending, or whether to show the empty view, probably checks `mCurrentPage == 1`. Those checks still need a look in each file, because they should use the same constant to stay consistent. The increment after a successful load stays as it is. I also need to make sure `OverviewFragment` keeps its explicit `Int` type, and that the initial value of `mCurrentPage` in `FavouritesFragment`, declared near the bottom of the class, is changed too.

Beyond this fragment, the same replacement goes into the account management activity, the orders and history fragments, the shared bills activity, overview, my computing power, favourites, withdraw and revenue record. There are probably further paginated screens with the same pattern, and I should search for `mCurrentPage = 1` across the project. The workers fragment needs a new import of `com.dallavan.pool.main.Constants`. Files that already use `Constants` for page limits probably already import it, but each one should be checked so the build doesn't break.

A test should pin the constant to 1, so a careless edit can't silently shift every screen's first request. For the workers fragment, I'd test that after `onSearch`, `onSortChangedData`, `onSwipeRefresh` and a `resetLoadStatus`, the next `getWorkers` call asks for the first page. The test should also check that a load-more after a reset asks for the page after the first one, so the paging still counts up from the first page as before.